Across the app, network callback code imports Retrofit's Call and Response under local aliases. Most files use ApiCall and ApiResponse, and at least one uses the opaque names b_2 and l_2. A reader cannot tell at a glance that these are the plain Retrofit types. The aliases also differ from file to file, so a callback signature reads differently depending on where it sits. I want every callback that overrides onSuccess/onFailure from ResponseCallback or ResultCallback to refer to Retrofit's Call and Response by their real names, with no change in behaviour.

In this activity, Retrofit's Call is imported as ApiCall and Response as ApiResponse. The two network paths use those aliases in their callback signatures. The expose request goes through service.informExpose and a ResponseCallback<DataWrap<ExposeResponse>>. The report request goes through service.report and a ResponseCallback<ReportResult>. The aliases add nothing, because no other Call or Response type competes in the import list. They also differ from other files: some use the same ApiCall name, and ChatRoomManagerEx uses b_2 and l_2, which say nothing about what they are. The cause is only naming, not logic.

I can see two ways to fix this. One is to keep an alias and make it the same everywhere. The other is to drop the aliases. Dropping them is simpler and matches how Retrofit types are normally written, so I will import retrofit2.Call and retrofit2.Response directly and rewrite the four override signatures to use Call<...> and Response<...>. The bodies stay the same: the success and error toasts, the reportHttpRequest call on expose failure, and the checks on response.body(). Before finishing, I should confirm that nothing else in the file imports or declares another symbol named Call or Response. A clash like that would break compilation or quietly bind the wrong type.

The same rename has to happen in every file that aliases these imports. That includes BannerController, the livestream and individual callbacks, RoomInfoCallback, the guide activity, ChatRoomManagerEx, and probably more. I have to keep each file's existing nullability, for example the nullable Response in BannerController and ChatRoomManagerEx. Because this is a type-identity rename, the compiler is the main check, and a successful build proves the overrides still match ResponseCallback and ResultCallback. Any existing tests around these callbacks should still pass unchanged. No new behaviour needs to be tested.